The runnable that starts a piece of work is typed against placeholder types (WorkRuntime, WorkToken, and an unclear nested `valueOf` type on WorkerParameters). It calls a handler's `create`. It should use the real WorkManager runtime, start/stop token and runtime-extras types, and start the work through the processor.

Right now CreateWorkRunnable holds a WorkRuntime, a WorkToken and a `WorkerParameters.valueOf` extras object. Its `run` calls `runtime.getHandler().create(token, extras)`. These names do not match the WorkManager types the rest of the code is moving to. The companion DAO work is switching from stand-ins like SqlDatabase, InsertAdapter and PooledQuery to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. This class should follow suit so everything compiles against the same types.

I'll retype the fields and constructor to `androidx.work.impl.WorkManagerImpl`, `androidx.work.impl.StartStopToken` and `WorkerParameters.RuntimeExtras`, using fully qualified names as the file already does. `run` will call `getProcessor().startWork(token, extras)`. The runnable's behaviour is unchanged: hand the token and extras to whatever starts work. Callers that construct this runnable with the old types probably need updating too, and I still need to check them. A test should confirm that `run` passes the same token and extras instance to the processor's `startWork`.